The PIN-entry holder that the card kernels wait on is called `reOnliePinpadInfoObj` in several kernel classes, including the PayPass callback, PayWave, Amex and the EMV kernel API. "Onlie" is a misspelling, and "Online" would still be wrong because the same holder also serves offline PIN prompts. That makes the PIN wait and notify code hard to search for and easy to misread. I want one correctly spelled, neutral name used the same way in every kernel. Nothing about how confirm, cancel or timeout of PIN entry behaves should change.

Right now `PayPassCoreCallBackImpl` keeps a private static `RePinpadInfo` named `reOnliePinpadInfoObj`. Two places use it the same way: the PIN request path and the forced-PIN branch taken when `PbocService.isIsForcePin()` is set. Each assigns a fresh holder, calls `onRequestInputPIN(true, 0)` on the listener, and synchronizes on the holder. If `ret` is still -1, it waits up to `getRemainTime() * 1000L` ms, then reads `getRet()`. The static `_setConfirmPinPad`, `_setCancelPinPad` and `_setTimeOutPinPad` lock the current holder, set password, ret (1, 2 or -1) and type, and call `notifyAll()`.

The trouble is only the name. "Onlie" looks like a typo for "Online", which makes searches for the online PIN holder miss it. Even spelled right, "Online" would mislead. In PayWave, Amex and `EmvKernelApi` the same kind of field backs offline prompts too, such as `onWaitInputPassword` and the "offline pin request" path. So I'm choosing `rePinpadInfoObj`. It matches the type name, it sits well next to `reOnProcessObj`, `reAmountInfo` and the confirm holders, and it says nothing about online versus offline.

I could fix just the spelling to `reOnlinePinpadInfoObj`. In this class both uses do pass `true` for online, so that would technically fit here. But I want one name across all the kernel classes, and in the others the holder is shared by offline and online waits. A per-class name would bring back the same confusion. Splitting into separate online and offline holders would change behaviour, which isn't the aim.

The field is private static in each class, so every reference lives in that class's own file. External callers only touch the public static `_set*PinPad` methods, whose names stay. Each kernel class has to be done in full, every declaration, initialiser, synchronized block, wait, return and setter, or it won't compile. PayWave, Amex and `EmvKernelApi` get the same treatment, and I'll still look over the remaining kernels for stray copies of the old spelling. One visible effect: the debug log `"reOnliePinpadInfoObj ret = "` becomes `"rePinpadInfoObj ret = "` in both places, so anyone grepping logs for the old text needs to know. The Chinese comment on the declaration, marking it as the online PIN input object, stays as it is.

I'll keep the logic exactly as it is, including the order of replacing the holder before notifying the listener, and the `ret == -1` guard before waiting. The existing comments in PayWave, Amex and `EmvKernelApi` about when the holder is replaced still hold once they refer to the new name. This is a rename and not the place to rework the handshake.

A test should show behaviour is unchanged in this class:
- A confirm with a non-empty password makes the PIN request return 0.
- A confirm with an empty byte array returns 0 and sets `isEmptyPin`.
- A cancel (ret 2) returns -1 and sets `cancelPin`.
- A timeout call (ret -1), or no answer before the wait expires, also returns -1 with `cancelPin` set.
- In the forced-PIN branch, anything other than ret 1 returns -1.

Running the same confirm, cancel and timeout checks against the PayWave and Amex wait methods would show the rename stayed consistent there as well.